The security check that scans the running process list can hang waiting for wmic to finish, and it crashes when a listed game path is a Windows path, as under Wine. The check should finish reliably and keep using the configured Warcraft folder in that case.

Right now the check starts the process-listing command and reads its standard output until the end. It never closes the process's standard input, and wmic only ends its listing once that input is closed, so the read can block. The process is also never ended, and the reader is never closed. Further on, the code takes the parent of the file path parsed from each matching line and calls exists() on it. A Windows path like C:\Games\war3.exe has no separator on other systems, so getParentFile() returns null and this throws a NullPointerException.

I'll close the output stream before reading. I'll guard the parent check with a null test so the configured folder stays in use. I'll close the reader after reading and destroy the process in a finally block so it ends even when reading fails. A test should start a fake game process whose command line holds a Windows path and check that check() returns without failing.